The JSON-from-assets helper in GetJsonDataUtil opens a reader on an asset file and never closes it, on success or on failure. Each call leaks the underlying asset stream. The stream should be released reliably after reading, and the returned content and error handling should stay as they are.

Right now the method gets the AssetManager from BaseApplication, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to stringBuilder. It never calls close. If readLine throws, control jumps to the IOException catch and the reader is simply dropped. Even a normal read leaves the asset stream open until the garbage collector gets to it. Repeated calls can therefore hold file handles longer than needed.

I'll use try-with-resources on the BufferedReader and nest it inside the existing try. That keeps the outer catch (IOException e) and whatever partial-result return it already has. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. A manual finally block would need a null check and its own try around close, so try-with-resources is the cleaner choice. Lines are still joined with no separator. A test should check that the content read is unchanged and that the stream is closed after both a normal read and a failing read.